The executor factories in app.injection implement an interface and call a null-check helper whose names (k9.u6e5u6df_2, u6e5u6dfu6e0_2.ۥ۟ۡ) are unreadable. Nobody can tell what contract they follow or what the check does. They should depend on the standard dagger.internal types so the injection code is understandable and maintainable.

FirstExecutorFactory implements k9.u6e5u6df_2. Its createChecked(ExecutorsHolder) passes holderExecutors.getFirstExecutor() through u6e5u6dfu6e0_2.ۥ۟ۡ. From the shape, the interface is probably Dagger's Factory and the helper is probably Preconditions.checkNotNullFromProvides. I want the factory to implement Factory and call that check directly. Keeping a local alias or wrapper class would only preserve an unclear name and add a layer nobody can reason about. The returned Executor and the argument to createChecked stay the same. Only the declared supertype and the check call change.

This cannot be done in this file alone. The sibling factories share the same two imports: SecondExecutorFactory, ThirdExecutorFactory, CacheConfigFactory, HandlerFactory, ServiceFactory, RepositoryFactory, ApplicationFactory and NetworkConfigFactory. AdapterFactory and WrapperFactory also take og.u6e5_2, which should become javax.inject.Provider. They all need the same switch so that nothing references the k9 types afterward. A test should pin that createChecked returns the holder's first executor unchanged. It should also check that a null from the holder is still rejected rather than passed through.